Several view models, ProfileActionViewModel among them, refer to Retrofit and LiveData through short, unclear names such as `q`, `r` and `b` instead of the libraries' public types and methods. That makes the code hard to read and hard to build against the real libraries. They should use the public names, and the profile follow and unfollow status reporting should behave exactly as before.

Today ProfileActionViewModel imports `retrofit2.q`, and `onResponseError` takes a `q<*>`. Every `ActionCallback` method writes its `FetchResult` through `status.b(...)`. A follow request registers its disposable by calling `addToCompositeDisposable(disposable)`. I read `q` as Retrofit's `Response` and `b` as the synchronous LiveData setter, so I rename them to `Response` and `setValue`. I keep `setValue` rather than `postValue` so that no update timing changes. The result mapping stays as it is: `NO_INTERNET` for IO errors, `UNKNOWN_ERROR` for API, response and generic errors, and `SUCCESS` from `onLoggedOut`.

For registration I call it in receiver form, `disposable.addToCompositeDisposable()`. That is probably how `DisposableViewModel` declares it, as an extension on `Disposable`, but I still need to check the base class. FollowViewModel, SearchResultsViewModel and ConversationStartViewModel carry the same unclear names and need the same treatment. A test should drive each callback and check the `status` value it produces. It should also check that the disposable from `onFollowRequested` is registered and disposed when the view model is cleared.